The canvas classes call the Object[] array they get from the command listener "game state". It is named `gameState` in NokiaUiCanvas and `state` in GameCanvas and Midp20Canvas. That name is misleading. The array is whatever view the canvas is currently showing and forwarding input and painting to, and the canvases treat it only as an opaque handle they pass to Main0. Two different names across the classes for the same thing make the code harder to follow. I want the field and its comments renamed to describe what it is, and named the same way in every canvas, with no change in behaviour.

Right now each canvas keeps an Object[] it reads from its listener in setCommandListener by casting to ScriptError and calling getParams(). Every input and paint entry point then passes that array as the first argument to Main0: sizeChanged, keyPressed, keyReleased, softKeyPressed, repaintRegion and paint. NokiaUiCanvas calls the field `gameState`, while GameCanvas and Midp20Canvas call it `state`. Comments such as "Set the game state" and "A null listener keeps the previous game state" repeat the idea that the array is game data.

The canvas never looks inside the array. It only checks it for null and hands it on. What the array really is from the canvas's side is the currently shown view, the thing input goes to and that gets drawn. The name "game state" suggests the canvas owns or changes game data, and it does neither. I am renaming the field to `view` in all three canvases so a reader moving between them sees one concept under one name.

I considered keeping `state` as a neutral short name and only unifying NokiaUiCanvas to match it. "State" still says nothing about the field's role, though, and the comments would go on saying "game state". `view` matches what setCommandListener does: it selects what is on screen. Adding a wrapper type around the array would go beyond a rename and would touch the Main0 signatures, so I am leaving those as they are.

The edge cases are all about keeping the null handling exactly as it is. In NokiaUiCanvas a null listener skips the assignment, so the previous view stays. GameCanvas and Midp20Canvas cast unconditionally, so their listener still has to be a non-null ScriptError, and their comments already say so. Only the wording changes from "game state" to "view". The `view == null` guards in paint, drawFrame, sizeChanged, keyPressed, keyRepeated and keyReleased keep the same positions and meaning. In drawFrame the check stays inside the synchronized block, so the lock still covers it. The soft-key handling keeps its key codes and its commands.size() and Main0.getCommands(...).size() conditions unchanged. The one Main0.repaintRegion call that passes the array simply takes the renamed field.

Beyond the three canvas fields I need to update every comment that calls the array game state. That includes the Midp20Canvas class Javadoc and the GameCanvas paint Javadoc ("Draw the view"). I will search the other canvas implementations and any code that reads these private fields by name for leftover `gameState` or `state` uses. The fields are private, so I expect the compiler to catch any missed reference inside each class. I am not renaming Main0's parameters here, though they probably deserve the same name later, and that still needs a look.

A test should confirm that behaviour is identical. For each canvas, after setCommandListener with a ScriptError whose getParams() returns a given array, key presses, key releases, size changes and paint should reach Main0 with that same array instance. With a null params array the same calls should reach nothing. For NokiaUiCanvas, calling setCommandListener(null) after a real listener should keep the earlier array, and the next paint or key should still reach Main0 with it.